The interactive-audio methods in BDJMediaControlHelper use misleading parameter names. playInteractiveAudio takes the sound ID in a parameter called iDuration. The playInteractiveAudioAtTime overloads call their timing arguments lDelay and lDuration and describe them in the Javadoc as a delay and a reproduction period. In fact these values are passed to the native layer as a start time and an end time and are logged as StartTime and EndTime. Callers reading the signatures or docs could pass a duration where an end time is expected. The names and documentation should describe what the values actually mean, with no change in behaviour.

Right now, playInteractiveAudio(int iAudioIdx, int iDuration) forwards iDuration straight to pPlayInteractiveAudio as the sound ID. Its own Javadoc already calls that argument "the sound ID of the audio file", and the debug message prints it as SoundID(...). The three playInteractiveAudioAtTime overloads take either a byte array, an int sound ID or a String URI. Each also takes two longs named lDelay and lDuration and passes them unchanged to pPlayInteractiveAudioAtTime. The inline comments already admit that these become the native's lStart and lEnd. The debug output labels them StartTime and EndTime.

So the code is internally inconsistent. The names and Javadoc say "delay" and "reproduction period", while everything downstream treats the values as absolute start and end times. The int overload makes it worse, because it has both iDuration and lDuration, and neither is a duration. A caller who takes the Javadoc at face value might pass, say, a start of 0 and a length of 5000 when the native expects start and end points. This matters less for the start value but changes the meaning of the second one.

I could leave the names alone and only fix the Javadoc. But then the parameter names would keep contradicting the docs and the existing comments that explain the mapping. Another option is to convert values so the "delay/duration" meaning becomes real, for example computing the end as start plus duration. That would change behaviour for every existing caller that already passes start and end as the native wants, and the log labels show that is how the values are understood. Renaming to match the native's semantics is the only choice that changes nothing at runtime and keeps the names consistent with the docs.

Concretely, I rename iDuration to iSoundID in playInteractiveAudio and in the int overload of playInteractiveAudioAtTime. I rename lDelay/lDuration to lStart/lEnd in all three overloads, in the signature, the native call and the debug string. I rewrite the @param lines to say "start time of reproduction" and "end time of reproduction". The inline comments that explained the old mapping shrink to saying the values go to the native unchanged, since there is no longer a translation to explain.

Java parameter names are not part of a method's binary signature, so callers elsewhere in the project compile and link as before. Argument order and types stay exactly the same, which is important because the int and String overloads are selected by type alone. The synchronized blocks, the native lock, the DEBUG check and the return codes all stay as they are.

A test for this should pin down that nothing changed in behaviour. With a stubbed native layer, each overload should forward its arguments in the same positions, with the native context ID first, then the audio index, then the sound ID or buffer or URI, then start, then end. It should also check that the debug message still shows each value under the right label, and that the return value is the native result passed through. It is probably worth grepping callers to see whether any of them compute a duration for the last argument. Such callers would already be wrong, and the clearer names might expose them.